In the message list, tapping follow or unfollow flips the button state right away. If the request then fails, the button keeps showing the new state even though the server never changed. A failed follow or unfollow should put the button back to its earlier state.

The click handler toggles `model.attention` optimistically, sets params on `attentionRepo` from the new value (1 follows, 0 unfollows), and executes with a `MessageActionCallback`. That callback extends `ApiErrorObserver<CommonResult>`. It probably shows the error to the user, but it has no idea which row started the request, so nothing undoes the toggle on failure. I'll give the callback a nullable `target` holding the `MessageViewModel` and set it with `apply` at the call site. In `onError` I'll call `super.onError` first so the existing error handling still runs, then flip `target.attention` back.

Another option is to toggle only on success. That drops the instant feedback, and the request params are already built from the toggled value, so rolling back on error is the smaller change. Being nullable, `target` keeps any other user of the callback working. Whether resetting the field is enough to refresh the view depends on how `attention` notifies the UI, and I still need to check that. A test should force an error and check that `attention` goes back to its first value, and that a successful call keeps it toggled.